On the mock exam home screen, the mock test callback can fire more than once, for example when the user starts training again. It then reuses the same save task, which is not allowed a second time. A repeat start should neither crash nor run the save twice.

Right now `showMockTest` assumes `paperTask` was created in `startTraining` and goes straight on to read `examId` and the trainings list. Later in the method it probably executes `paperTask`. An Android `AsyncTask` can only run once. If the callback comes a second time while the first save is still going, or after it has finished, executing the same instance again throws an exception. That is the failure on a repeat start.

I check the task's status at the top of the callback. If it is RUNNING, I return early and let the current save finish, so two saves never overlap. If it is FINISHED, I build a fresh `MoniTestSaveTask(this, catId)` and carry on. A PENDING task goes through unchanged. Creating a new task on every callback would be simpler, but it would allow concurrent saves. This approach still depends on `startTraining` having set `paperTask` first. A test should call the callback twice, both while the task is running and after it has finished, and check there is no crash and that only one task runs at a time.